Starting the game should print, for each registry, how many entries the mod added and their names, plus each creative tab with its icon item. Today nothing like that is printed. The tests prove registration instead by opening a world and querying Forge registries, and those checks are spread across several test classes. That means they never exercise the real start path. I want one place that runs the actual start and checks the printed listing, covering blocks, items, fluids, fluid types, sounds, features, mob effects, biomes and tabs. The per-class duplicates of those checks should go away.

In this class, `theStartListsEveryBlockItemFluidAndTabAndEachTabIconResolves` opens a world through `TestGame.openWorld()`. It then walks `CollapsingMindModBlocks.REGISTRY` and `CollapsingMindModItems.REGISTRY`, asserting each entry is the same object Forge holds, and expects 38 blocks. It looks up the flowing fluid and the fluid type by id and iterates the eight `CollapsingMindModTabs` constants. For each tab it checks the tab is in `CreativeModeTab.TABS` and that its icon is non-empty and in the `collapsing_mind` namespace. It also pins a few specifics: the weapons tab icon is the crude iron sword, the sphorm capsule sits in the vermin tab, and the `NOTHING` item is the block item for the `NOTHING` block. `WorldFeaturesTest` has a matching registration test for features and biomes, and `LoadingTest` has one for sounds.

The trouble is that none of these go through the real start. They assert on registry state after a test harness boots the world. So if the start itself stopped reporting or reached a different state, they would not notice. The checks are also scattered, and each class carries imports that exist only for them.

I am moving all registration checks into `LoadingTest`. That test calls `Main.main` with `System.out` captured and restored in a `finally`. It then looks for lines that start with an expected prefix. Examples are "minecraft:block: 38 [", "minecraft:item: 237 [", the full fluid and fluid-type lines, the mob effect and biome lists, and one "tab <name>: icon <item>" line per tab. Prefix matching lets the long item and sound lists change order past their leading names without breaking the test, while the counts still catch additions and losses.

I considered keeping the per-class tests as well, but they would duplicate the new assertions. Some of the specific checks shift under this approach. The new tab lines make the weapons icon check redundant and name every tab's icon explicitly. Two checks have no direct counterpart in the printed listing: the sphorm capsule's tab membership and the `NOTHING` block item's link to its block. I still need to decide whether to keep them somewhere or accept the coarser coverage.

In this class I am also taking out `eatingLetGoEarlyOrFoodThatNeedsHungerOnAFullPlayerDoesNothing`. That test covers letting go of meat after 20 ticks with no effect applied and the stack kept. It also covers `FISH_1` returning FAIL on a full player, then CONSUME once food drops to 10, ending at 12. Those behaviours matter, so before it goes I need to confirm another test covers them or re-home it. Once the tab/registry test is gone, the now-unused imports (`CollapsingMindModTabs`, `BlockItem`, `CreativeModeTab`, `ForgeRegistries`) come out too. The fluid imports stay, since other tests here probably still use them. `WorldFeaturesTest` drops its feature/biome test and the imports that served it.

The new test has to pin down the count and the leading names per registry, the exact fluid, fluid-type, effect and biome lists, and every tab's icon id. It must also restore `System.out` even if the start throws, so later tests still print normally.